In the recharge flow, the type-five branch opens customer service through two different launchers: one click listener uses ServiceNavigator, and the VIP service dialog uses CustomerServiceLauncher. Both entry points should open the same feedback/post-message screen, with the same arguments, so users get one consistent support experience.

In the RechargeFragment$5 click handler, when RechargeBaseDialogFragment.isTypeFive() is true, the code takes fragment.act and calls ServiceNavigator.INSTANCE.openCustomerService(act, 2, false). Otherwise it calls LetterChatAct.startVipService with code 7. RechargeVIPServiceDialog has the same type-five branch but goes through CustomerServiceLauncher.instance.open(this.mContext, 2, false). So two parallel launchers serve one purpose. I route both through FeedbackHelper.INSTANCE.startPostMessage and keep the same 2 and false arguments, so only the destination changes.

I leave the non-type-five VIP chat path and its request codes, 7 and 8, as they are. I don't wrap the old navigator, because that would keep the split alive. Only the import and the single call change in this handler. A test should check that a type-five click calls startPostMessage with the activity, 2 and false, and that a non-type-five click still starts the VIP service chat with 7. I also still need to check whether anything else calls ServiceNavigator.